When deleting a dynamic from the history list fails on the network, the progress dialog stays on screen because only a successful response closes it. When a like request fails, the error is silently ignored, so the liked state shown may not match the server and the user gets no feedback. Both failures should be handled visibly.

In `delete`, the progress dialog is shown after the request is posted, and only the success listener calls `Utils.closeDialog()`. The error listener just shows a toast, so on a failed delete the dialog never closes. The fix is to close the dialog in `onErrorResponse` too. I am not moving the close into a shared path, because Volley only gives me the two callbacks. The success path still removes the item only on status 0, and that stays unchanged.

The like request's error listener is empty. The item's liked flag was probably already changed before the request, so the list keeps a state the server never accepted. On error I will set the flag back with `info.setLiked(islike)`, call `notifyDataSetChanged()`, and show the error as a toast. I still need to confirm that `islike` really holds the pre-tap value. The talent adapter has the same two gaps and needs the same treatment. Tests should check that the dialog closes and the flag reverts when a request errors.